The procurement page test for Shopping → 办公电脑 only checks the goods kinds, the recommended goods and the suppliers link. The purchase-requests entry is never exercised. The test should also check that this entry opens a screen listing the expected request, so a break there gets caught.

Right now procurementPageShowsGoodsAndSuppliers launches Shopping and reaches a PurchasePage. It asserts that the decor view's texts include the 台式电脑 kind and the 办公台式电脑 i5 goods title. Then it clicks tv_merchant and expects a StoreList. The tv_demand control, which is the page's way into purchase requests, gets no coverage, so a broken click handler or an empty request list would go unnoticed.

I'll click tv_demand on the page, take the next activity from host.next(), and check that its texts contain "#title: 求购办公台式电脑20台". I put this step before the merchant click because host.next() probably returns activities in launch order, and the existing suppliers assertions should still get the StoreList. I check content only and not the activity class, because asserting a title the user sees is sturdier than tying the test to one screen type. I also update the doc comment to mention purchase requests.